The document service client code in DocumentServiceWSUtils has accumulated small readability problems that make it harder to maintain. A server address is built into a temporary local variable only to be returned. Loop bounds carry a meaningless name, len1. Map lookups on a String-valued map carry redundant casts. Several try blocks catch an exception only to rethrow it unchanged. The same kind of clutter appears in the HTTP utility class and its small test programs. I want this code tidied so it reads clearly, with behaviour left exactly as it is today.

The server address method in DocumentServiceWSUtils reads three properties under the "MAIN_SERVER_MANAGEMENT/" plus server name key: Protocol, ServerAddress and ServerPort. It joins them as protocol, "://", address, ":", port. The result goes into a local named address that is returned straight after, past a blank line. That local adds nothing, so I will return the expression directly. The property reads and their order stay the same.

The two places that copy response parameters into a HashMap use len1 as the loop bound. I will rename it respLen so it says it is the length of the response's parameter names. The loop still runs from zero to below that length and still copies names and values by index. The null check on getParameterNames stays.

retParams is declared as a map of String to String, so casting get("SystemStatisticError"), get("SystemStatisticOutput") and get("outputFile") to String is redundant. Dropping the casts changes nothing at runtime. The compiler will catch any place where the declared type is actually looser. The wrapper methods that call convertFile, generateFormDocument and printDocument with a stream and the input file's length each have a catch block that only rethrows. Those methods already declare Exception, so removing the catch keeps propagation identical. The finally blocks, which probably close the stream, still run on both paths. I considered whether the rethrow hides any logging or type narrowing. It does neither: it rethrows the same object.

The same tidying applies to the other files that change with this one. In HTTPUtils, the fully qualified commons-httpclient AuthScope and Header names become simple names, which needs imports for those types. I will check that the simple names do not clash with other imports in that file. The misspelled authScop becomes authScope. sRet and the InputStream get declared at the point they are assigned, instead of being pre-declared as null. TestGetTitle calls Thread.currentThread() and discards the result, so that call can go. In HttpSpeedTest, time1, timeEnd1 and httpsTest get descriptive names. The existing comment there notes that integer division truncates; I leave that behaviour alone.

No behaviour should change, so a test only needs to confirm that. The address string for a configured server should come out the same. Parameter maps should still round-trip every name and value pair. An exception thrown inside convertFile, generateFormDocument or printDocument should still reach the caller with the stream closed afterwards. A clean compile with no new warnings is the main check for the cast and import changes.